Our serializable DTOs build their lazy child-serializer entries through a project-local helper, MapUtils2.createByKind with LazyMode, not the standard Kotlin lazy API. We want them on the standard library's publication-mode lazy, keeping the same laziness and thread behaviour, so there is one consistent, well-understood mechanism.

In TrainTripDto the static serializers array keeps one entry per field, and only index 1, onlyMonths, is non-null. That entry comes from MapUtils2.createByKind(LazyMode.PUBLICATION, new DefaultValueProvider((byte) 22)). The same helper and the same local enum appear in many DTOs: LoadState2, ErrorDto, SavedOffer, Recipients and others. I'll call kotlin's LazyKt.lazy directly with LazyThreadSafetyMode.PUBLICATION. That is the standard entry point, and its publication semantics are the ones the comments already describe. I'm not adapting the helper. Routing through it keeps a needless indirection and a parallel enum that has to stay in step with Kotlin's.

The null slots, the array length, and the initializer byte argument all stay as they are. Only the factory call and its mode type change, and each file needs the imports for LazyKt and LazyThreadSafetyMode. Files that hold the mode in a local variable change its declared type too. Whether MapUtils2.createByKind and LazyMode have callers left still needs a look before they can go. A test should check that serializers[1] is a Lazy whose value gets created once and reused, and that indices 0 and 2 stay null.